The commission list activity's view-binding class calls `Utils.a` and `Utils.b` to look up its views. Those names say nothing about what they do, and they do not match the named Butter Knife helpers that some sibling binding classes already use. Reading or debugging the binding means guessing which overload finds a view, which one also casts it, and which only casts one already found.

The binding should call the library's descriptively named lookup and cast helpers. It should keep the same views, fields, click handlers and error descriptions, so the binding code is readable and matches the other activities' bindings.

Right now the constructor binds every view through two helpers with unclear names. `Utils.a` is used in two shapes. With a view class as the last argument, it finds the view by id and returns it typed, as for `mRecyclerView`, `withoutRefreshLayout` and the three `TextView` fields. With only the source, id and description, it returns a plain `View`, as for the two checkboxes and the "next" button. `Utils.b` takes a view that has already been found and casts it to `CheckBox`. The behaviour is sound, but overloading one opaque name for two jobs makes the binding hard to follow.

I want each call to name its job. The four-argument lookups become `findRequiredViewAsType`. The three-argument lookups that feed a click listener become `findRequiredView`. The cast of an already-found view becomes `castView`. This is the vocabulary Butter Knife uses, and the deposit list binding already calls `findRequiredView` for its checkbox and next-button lookups. Matching that keeps the two near-identical screens aligned.

I considered keeping `a` and `b` and adding comments beside each call. That leaves the ambiguity in the code and keeps this class out of step with its siblings, so renaming the call sites is the better fix.

The mapping has to follow each call's shape exactly, not a blanket rename. Where a view is both a field and a click source, the find step and the cast step stay separate. The raw `view` still has to be stored in `currentAllView`, `totalAllView` and `listNextView` and given its `DebouncingOnClickListener`. Collapsing those two steps into a single typed lookup would lose the untyped reference the listener code relies on. The "next" button has no field, so it only needs `findRequiredView`. The ids, the description strings ("field '...' and method 'onViewClicked'") and the listener bodies stay exactly as they are. Those strings are what a missing-view error reports, so changing them would change the message a developer sees.

The same cleanup is needed across the other binding classes. The deposit list binding still uses `a` and `b` for its typed lookups and casts, and the exit-rent check and lease-order deliver bindings use them throughout. The lease-order class also has a comment saying the clicked views are kept so `a()` can detach their listeners. That comment should refer to `unbind()`. This class's own unbind method and any comment in it probably deserve a look for the same naming.

For testing, binding this activity against its layout should still fill every field with the right type. Clicking either checkbox or the next button should still reach `onViewClicked`, and a quick double tap should be absorbed by the debouncing listener. If a required view is missing, the error should still carry the original description string. If an id points to a view of the wrong type, the cast should still fail with a message naming the field.